The bottom popup view keeps its sliding container in a field named just `r`. Call sites such as the popup-open cases in TaskRunnable are hard to read and easy to get wrong. The field should carry a clear, descriptive name everywhere it is used, and popups must behave exactly as they do today.

In TaskRunnable, cases 21, 22 and 23 each cast the target to a BottomPopupView subclass: BillRecordListPop, BillRecordSelectPop or BillSearchResultPop. Each reads a default constant it never uses, then calls `view.r.open()` and returns. The `r` field is the container that slides the popup in. The one-letter name tells a reader nothing, so I am renaming it to `bottomPopupContainer` on BottomPopupView. This is a pure rename with no change in behaviour. I am not adding an accessor or wrapper method, because these call sites already reach the field directly and a rename keeps the change small.

Every reference to the old field must move with it. That includes the declaration and its uses inside BottomPopupView. Other callers and any subclasses probably touch `r` as well, so I still need to search the project for them. A leftover reference should fail to compile, so the build itself is the main check. A test should confirm that triggering cases 21 to 23 still opens the container for each popup type.